On the "perfect info" step of face authentication, the email and phone fields are not wired to the right data. Typing an email writes into the view model's error message, and typing a phone number writes into the send-code status; the fields also show those values instead of the user's input. So what the user enters never reaches the view model's email and phone, and status text can appear inside the inputs. The two fields should be two-way bound to the view model's email and phone, and this binding class should use the same binding IDs and layout helpers as the other authentication screens.

Right now the two inverse listeners read the text with HwButtonBindingAdapter.getTextValue and push it into localViewModel.getErrorMessage() for emailInput and getSendCodeStatus() for phoneNumberInput. In executeBindings, under the 196 and 200 masks, the forward direction reads those same two LiveData and writes them back into the fields through HwButtonBindingAdapter.setTextValue. That is the whole bug: both sides of the two-way binding point at status fields and not at user input. The view model exposes getEmail() and getPhone(), and those are what the fields belong to.

The fix is to swap those four getters, two in the listeners and two in executeBindings. I keep the dirty bits as they are. Bit 4 still marks the LiveData behind emailInput and bit 8 the one behind phoneNumberInput. Only the source of each changes, so 196, 200 and 128 keep their meaning. Names like onErrorMessageChanged, errorMessageM and sendCodeStatusM become misleading. Renaming them would touch the field-change dispatch, which I would rather keep separate from the wiring fix, so I leave them.

For the text plumbing I drop the project-local HwButtonBindingAdapter and use androidx's TextViewBindingAdapter. The reads become getTextString, the writes setText, and the watcher setup uses the five-argument setTextWatcher with nulls for the before, on and after callbacks plus the inverse listener. The other authentication bindings are moving to the same adapter, and the pre-check screen's edit texts are switching to getTextString as well. The stock setText probably skips the write when the text is unchanged, which matters in a two-way loop where each keystroke comes back through the LiveData. I still need to confirm that emailInput and phoneNumberInput are TextView subclasses so these signatures apply. The watcher block stays behind the 128 full-rebind bit, so it runs once per invalidateAll and not again when a new view model is set. Its comment stays accurate.

The ID class changes as well. DataBindingIds.all, .viewModel and .devicesViewModel become BR._all, BR.viewModel and BR.devicesViewModel. This applies to every field-change check, to setVariable, and to both notifyPropertyChanged calls. The sibling success, pre-check and face bindings are making the same switch, and the rest of the module needs to agree. setVariable keeps the same dispatch with the new IDs.

The layout calls move to the helpers the face screen now uses. setWidth on contentLayout and submitButton becomes LayoutUtils.setViewStyle, with fromColumnCount and buttonColumnCount as before. closeIcon goes from setTopMargin to setColumnCount with columnCount. The masks 176, 162 and 161 stay. I need to check that the new helpers accept an Integer column count, and that the null case behaves the same, since these values come from DevicesViewModel LiveData that can be unset.

A test should set getEmail() and getPhone() on the view model, execute pending bindings, and check that each value appears in its own field. It should then type into each field and check that only the matching LiveData changes, while error message and send-code status stay untouched. It should also check that setVariable returns true for BR.viewModel and BR.devicesViewModel and false for an unknown ID, and that swapping in a second view model still binds its email and phone.